The parsing of comma-separated feature codes in EmphasisOptions sizes its list through a project-local collection helper. That helper duplicates what the Kotlin standard library already provides, and other files are also relying on similar local helpers. This code should use the standard Kotlin collections utility instead, so the codebase depends on one shared implementation.

Right now EmphasisOptions imports IterablesKt from a local collections package. It calls IterablesKt.collectionSizeOrDefault(parts) to pick the initial capacity of the ArrayList that holds the parsed integers. The parsing itself stays as it is. Each part must parse as an int with no spaces, so "7, 9" throws NumberFormatException on " 9", and a trailing comma throws on the empty last part. The need is to stop depending on the local helper and call the standard library's kotlin.collections.CollectionsKt.collectionSizeOrDefault. That function takes the fallback size explicitly, so I pass 10.

I am not changing the parse loop. Capacity is only a sizing hint and does not change results. The same swap is going into ContentModelMapperKt, ChannelListQuery and ProgramsQuery, so every call site should pass the same default. I still need to check whether anything else references the old local helper before it can go. A test should confirm that valid input like "7,9" still yields [7, 9] in order, and that spaced or trailing-comma input still throws.